When scrolling the case list, items with no case photo or no designer logo sometimes show an image from a different item. This happens because the views are recycled. Items with no image URL should show an empty image, not a leftover picture from another entry.

In the bind logic of MyRecyclerAdapter, casePhoto gets an image only when getSubject_title_img_m() is non-empty. Likewise, designerPhoto gets an image only when the designer id and getDesigner_logo() are both non-empty. If a URL is empty, the view is left as it was. Because RecyclerView reuses holders, the view keeps whatever image the previous item bound to it. That is the stale-image bug.

The smallest fix is to add an else branch to each check that clears the view by calling setImageURI with a null Uri. The cast is needed to pick the Uri overload, since setImageURI probably also accepts a String. This resets the view even when there is nothing to load. I prefer it to clearing views in onViewRecycled because it keeps binding in one place.

The designer-photo visibility branch for a missing designer_id is outside this concern and still needs a look.

A test should bind an item that has images, then rebind the same holder with an item whose URLs are empty, and assert that no image URI remains.